The main screen drives the i-mobile ad SDK and the bottom banner view through calls named with single letters, such as a class called e and methods a, b and c. One of these names, b, is overloaded three ways. Nobody can tell which call registers the list-ad spot, starts or stops it, checks whether it is showing, or tears it down. This also probably no longer lines up with the SDK's published API. The wanted outcome is that the screen's ad lifecycle reads clearly and uses the SDK's documented entry points. Ad behaviour on pause, resume and destroy must stay exactly as it is.

MainActivity uses one class, e, for several different jobs in its lifecycle. In onDestroy, e.b() with no arguments tears the SDK down. In onPause, e.c(sid) stops the list-banner spot. In onResume, e.b(sid) checks whether the spot is already showing and e.a(sid) starts it. In loadListBannerAd, e.b(this, pid, mid, sid) registers the inline spot and e.a(Boolean.valueOf(false)) switches test mode off. The bottom banner's destroy, pause and resume go through mBottomBannerAdView.a(), b() and c(). Because b means three unrelated things depending on its arguments, reading the start/stop pairing around the same sid is guesswork.

I'll map each call to the SDK's named method:
- activityDestroy, stop, isShowAd, start, registerSpotInline and setTestMode on ImobileSdkAd;
- destroy, pause and resume on the banner view.

I'm not adding a wrapper or helper of my own. The calls stay where they are, so the existing comments about pairing still sit next to the code they describe. All the guards stay as they are:
- the null check on mBottomBannerAdView;
- isBottomBannerAdEnabled for the banner;
- isAdEnabled with isListAdEnabled for the list spot;
- the extra isShowAd check before start in onResume.

The edge cases are ordering and pairing. onDestroy still destroys the banner before activityDestroy, and calls activityDestroy only when ads and list ads are on. start and stop still use the same sid string resource. Test mode is still forced off right after registration. I must not let the mapping drift, for example by turning the one-argument b into activityDestroy. Each overload has to keep its meaning.

Other screens move in the same direction. LVideoListActivity and WesternRankingFragment now reach the adapter factory through ImobileSdkAd.a(...). That one still has a letter name, and it probably needs a look to confirm it is the right entry point. Those screens, and SearchFragment, also switch the SmartRefreshLayout calls and listener types to their named forms. Some files are still unchecked, and the rest of the project should be searched for leftover references to the old class.

A test should pin down the lifecycle against a mocked SDK:
- onPause calls stop with the banner sid, and only when ads and list ads are enabled;
- onResume calls start only when isShowAd is false;
- onDestroy calls destroy on the banner and then activityDestroy;
- registration is followed by setTestMode(false).